In the rep's full history view, the campaign activity section and the chemist RCPA order section do not work with the data the history screen actually receives. The code treats these lists as generic "other activity" records and doctor-style RCPA records. Because of that, the screen can crash or show wrong fields as soon as an entry is read. The customer history fragment has the same problem with its chemist RCPA list. Both screens should read campaign activities (name, status, comments, photos) and chemist RCPA rows as their real types, so a user can open these history entries safely.

Right now the full history activity handles a campaign entry like this. It walks the activity list, and when an activity's ACTCODE equals "110" it puts that activity's name into tvActCode. It then casts the incoming data object to a List of HistoryOtherActivityDO and binds it to the recycler view when the list is non-null and non-empty. The RCPA/order section does the same thing with a cast to a List of HistoryRCPAResponseDO. Java generic casts are unchecked, so neither cast fails where it is written. The failure comes later, when an adapter or binder reads an element and the runtime finds an object of a different class. That is why the bug appears as a ClassCastException during binding, or as fields that never get filled, and not at the line that is actually wrong.

The cause is that the history parsing probably stores campaign activities and chemist RCPA rows as their own model classes, and these views never caught up. I am adding a campaign activity model to the full_history_pojo package. It carries the fields a campaign row needs: activity name and description, brand, campaign name and status, campaign id, comments, a not-done flag, and a list of photo/sign entries. For the chemist case I will use the existing chemist RCPA response class from the customer_integration package instead of the doctor-oriented HistoryRCPAResponseDO. I could instead loosen the cast to a raw list and check instanceof on each element, but that would only hide the mismatch. Typing the list correctly makes the compiler catch any adapter that still expects the old class.

Other code has to change as well. FragmentCustHistory casts its chemist RCPA list in the same way, so it gets the same correction. The adapters these lists feed into probably still take the old element types in their constructors. I need to check and update each of them, along with any code that builds the lists, so the declared types match from start to finish. The photo list inside the campaign model should line up with what the photo dialog and thumbnail adapter consume.

For edge cases, a null or empty data object should still skip the recycler setup, because the existing non-null and size checks stay in place. A test should pass real campaign activity objects and chemist RCPA objects into both screens and confirm that the rows bind without a ClassCastException. It should also confirm that campaign name, status and comments appear, and that an empty list leaves the section unpopulated.